On the friends list, a user can enter edit mode with the action bar's right button, tick friends, and press the button again to confirm. Today the ticked friends are not removed: they stay friends on the server and remain in the local list, and the button can stay disabled afterwards. Ticked friends should be deleted on the server and locally, the list should refresh, "删除成功!" should show, and the button should work again whether the deletion succeeds or fails.

In the confirm handler for the right button, the button is turned off before any work starts. The existing comment says that any path that does not turn it back on leaves it disabled. The handler walks the checked blacklist ids and calls ChatUtil's deleteUesrFromBlackList on them in turn, though a stop partway through the loop leaves the later ids untouched. After that loop it probably has the checked friend ids gathered in delFriendIds, but nothing sends them to the server. So the friends stay, the progress dialog is probably never dismissed on that path, and the button stays disabled. I'll send all checked ids in one JRHTTPAPIService.delFr call, since it takes comma-separated ids, rather than one request per friend. One request means a single callback, which keeps dismissing the dialog and re-enabling the button simple. Both the failure callback and responseResult dismiss the dialog and call setRightEnabled(true).

Only a status of JRErrorCode.STATUS_2000 counts as success. On success, each id is removed from the local database with delFrByUid for the logged-in user and from the in-memory list, the same way a delete from the chat screen works. Then initData refreshes the list and "删除成功!" is shown. Otherwise the server's describe text is shown, or a connection-error message. When no friend is checked, the dialog still closes and the button comes back on. I'll update the comment to say every path re-enables the button. The test logs in as 1001 and loads friends through GetUserFriendsService until 99999 is in the database. It enters edit mode, checks the first child row, and confirms. It then asserts the toast, that 1001 and 99999 are no longer friends on the server, that the button is enabled, and that the local row is gone.